The selected-theme checks across the app compare against a bare -3 to detect the transparent/blurred theme. This magic number is scattered through widgets, activities, views and player fragments, which makes it unclear what it means and easy to get wrong. It should use a named, readable constant instead.

Right now the rounded player widget decides its non-adaptive colours by checking whether getSelectedThemeId() equals -3. When it does, updateColor gets Color.DKGRAY and Color.WHITE, and otherwise it falls through to the theme-config colours. The same literal -3 shows up in the other player widget, DBConversionActivity, AutoColorCardView, BottomNavigationBar, BaseDialogActivity, HeaderScrollActivity and several player fragments. Comments there call it "theme id -3" or "the blurred theme". Nothing ties these spots together, so if the id ever changed they would drift apart.

I'll compare against Theme.TRANSPARENT from the preferences.core package and import Theme in each file. Behaviour should stay the same only if that constant actually holds -3, so I need to confirm its value. It's probably also worth grepping for any other remaining -3 comparisons on the theme id. A check that the constant equals the stored id for the transparent theme would pin this down.